If WiniumUtil cannot open a session, for example because the application path does not exist, the constructor only logs the IOException and returns an object whose driver is null. Every later call then fails in a confusing way. The Winium driver process it launched also keeps running and holding its port. Construction should fail visibly with an exception. Any driver process already started for that attempt should be stopped, so a failed launch leaves nothing listening. This matters for test suites that reuse ports.

Right now both WiniumUtil constructors launch the driver executable with Runtime.exec on the chosen port. They wait for the port and then build a WiniumDriver against it. An IOException from any of those steps is logged and swallowed, so the object ends up with a null driver and a live service process. The comment even admits that later calls fail on the null driver. The real fault is that the failure is hidden and the started process leaks.

I'll keep the log line and rethrow the IOException wrapped in UncheckedIOException, so the constructor signatures don't change. A finally block destroys the service whenever driver is still null and service isn't. Putting that in finally, not in the catch, matters. A missing application probably surfaces from the WiniumDriver constructor as a WebDriverException, which is unchecked and never reaches the IOException catch. With the cleanup in finally, the process is stopped on every failure path. If exec itself fails, service stays null and nothing is destroyed. Both constructors get the same treatment, and the comment gets updated.

In the test I add a case that picks a free port by opening a ServerSocket on port 0 and closing it. It then constructs WiniumUtil with a nonexistent file under dir and expects WebDriverException. After that it asserts the port stops answering within 5000 ms. That means esperarCierre and escucha have to take the port as a parameter instead of reading the port field. The existing close test then passes port explicitly. Expecting WebDriverException rather than UncheckedIOException reflects where I think the session failure comes from. That is an inference, so the test will confirm it.